ShapeTuneItemView does not build. It imports DrawableLoader, ViewUtils and an AttrStyleables holder from packages that the project no longer uses. It also overrides seek bar callbacks named onStartTracking and onStopTracking, which do not match the HorizontalSeekBar2 listener. The view should compile against the shared app.util helpers and the generated R.styleable.shapeTuneItem. Its drag start and stop notifications should keep reaching the percent listener.

Right now the view reads its attributes through AttrStyleables.shapeTuneItem and pulls DrawableLoader and ViewUtils from the res and util packages. The sibling views are moving to app.util.DrawableLoader, app.util.ViewUtils and R.styleable arrays, so this file has to move with them. R is already imported from music.amplifier.volume.booster.equalizer, which means switching to R.styleable.shapeTuneItem needs no new import. I keep the index reads as they are (1 for the icon, 4 for the label, 3 for the minimum). That only works if the generated styleable keeps the same attribute order as the old array, and I still need to check that in the attrs resource. Without attributes, both bounds stay 0.

The tracking overrides are probably the real compile error. The class implements a HorizontalSeekBar2 listener, and the @Override annotations only hold if the method names match its interface. SeekBar2's listener uses onStartTrackingTouch and onStopTrackingTouch, so I rename these two to match. I still need to confirm that HorizontalSeekBar2's listener declares the same names. The bodies do not change: a drag start sends onSeekTracking(this, false) and a stop sends true, both only when a listener is set. A test should check that touching down and lifting on the seek bar reaches seekPercentListener with false and then true. It should also check that attribute inflation still sets the icon, the label and the min/max mapping.